The treatment screen's view model is hard to read and easy to misread. Variables say the wrong thing: a buffer holding the massage record ID is named as if it held the user ID, a value in milliseconds is named as seconds, a plus-or-minus-one step is named like a yes/no flag, and some names are bare placeholders. The notification it cancels is given as a bare number. I want names that match what each value holds, and that notification ID expressed by name, with no change in behaviour. Then the next person touching the BLE or record-upload code won't be misled.

This view model does several fiddly things: it packs the record ID into a 36-byte payload for the 0000fffa characteristic, it decodes space-separated decimal character codes coming back on fff9 and fffa, it works out elapsed massage time for the record upload, and it steps strength toward a target one unit per tick. The logic in each of these places is fine as far as this cleanup goes. The trouble is that the names contradict what the values hold, so every reader has to re-derive the meaning from the comments.

Take the worst cases in turn. The payload buffer in the record-ID write is called userByte, yet it carries mRecordID and is written to deviceCourseIdCharacteristic, so I'll call it courseIdBytes and rename its logged string to match. Both notification branches build their strings into something called data2. One fills mDeviceUserId and the other fills mDeviceCourseId, so they become userIdBuilder and courseIdBuilder. In the upload path, massageTimeSec is 60 * 1000 * totalTime, which is milliseconds; the existing comment even starts with "Despite the name". Renaming it to massageTimeMs, and spendSec to spendMs, lets the comment just state the unit. The /1000 divisions that produce massageTime and planLength stay exactly as they are. time1 is the formatted start time, so it becomes startTimeText. In the strength ramp, isCountDown holds 1 or -1 and is added to the current strength, so step is the honest name.

Two spots copy statusControl.value into a local timeStatus and use it only once, as the when subject. I'll switch on statusControl.value directly. It is read once either way, so the null and 0 branches behave as before. closeBleGatt cancels notification 205 by a bare literal. I'd rather it refer to SubNotificationMessageId.TREAT_DOING, so the cancel is visibly tied to the notification posted when a treatment is running. The one real risk in this whole change is that the constant must have the value 205, the same ID used when the notification is posted. I still need to check where that notification is raised and confirm both sides agree. If they don't, the ongoing-treatment notification would stick around after disconnect.

I'm not taking the heavier route, such as pulling the byte-code decoding into a shared helper, even though the fff9 and fffa branches are near-duplicates here and similar loops exist in OperationVM and SearchConnectPresenter. That would change structure across files, and this pass is meant to be behaviour-neutral. Renaming those sibling loops' variables along the same lines, along with naming magic values like the UINT8 format and the custom-plan marker, keeps the vocabulary consistent without touching control flow.

On edge cases, nothing should move. An empty mRecordID still leaves all 36 bytes zero. The padding for indices above 31 is still '-'. Empty tokens are still skipped before toInt(). The epoch substring still needs at least six characters. A count of zero still completes the ramp at once. No strings written to the device or sent in AddRecordParams change. The Chinese log messages keep their text, and only the interpolated variable names differ.

Tests should pin this behaviour. A 32-character record ID should produce those 32 codes followed by four '-' bytes. "65 66 67", including the case with doubled spaces, should decode to "ABC" for both characteristics. With a 20-minute plan and 7 minutes remaining, massageTime should come out as "780" and planLength as "1200". The ramp should step by +1 going up and -1 going down. The notification ID used to cancel must match the one used to post.